Writing a TopicInfo to a Parcel crashes with a NullPointerException whenever topicFollowStatus, topicActiveLevel or topicCreateDate is null. This can happen when the server leaves those fields out. Parcelling should succeed in that case and write a default of zero instead of crashing.

At the end of writeToParcel, TopicInfo passes the boxed fields topicFollowStatus (Integer), topicActiveLevel (Double) and topicCreateDate (Long) directly to writeInt, writeDouble and writeLong. Those methods take primitives, so each field is auto-unboxed, and a null field throws a NullPointerException. The comments there already say the fields "must be non-null", but nothing enforces that. Any object built from partial data will probably crash when it is put into a Bundle or Intent.

The smallest fix is to guard each unboxing with a null check and write 0, 0d or 0L. I keep the parcel layout unchanged, so the reading constructor still reads plain int, double and long in the same order, and it needs no change. The cost is that a null comes back as 0, not null, after a round trip. I still need to check whether any caller treats 0 differently from "unknown". A test should parcel a TopicInfo with all three fields null, confirm there is no exception, and confirm the values read back as zeros while the fields before them are unchanged.